The deferred task that dispatches on kind 24 treats its target as a list adapter holder and asks it to refresh. That target should have back-gesture listening started with the priority overlay. Until this is fixed, predictive back handling is never set up.

Right now case 24 of RunnableDispatcher casts this.target to app.lists.AdapterHolder and calls refresh(true). The name AdapterHolder is shared by many unrelated types across the project. The app.lists one is now a plain focus-restore record holding a RecyclerView, its adapter and an index provider, and it has no refresh method at all. The work queued under kind 24 is probably a deferred start of Material back handling, so the target is most likely a MaterialBackOrchestrator. In that case the cast cannot hold.

The fix I want is to cast to MaterialBackOrchestrator and call startListeningForBackCallbacksWithPriorityOverlay. I also need to swap the import, because nothing else in this file should still depend on app.lists.AdapterHolder. I should not keep a refresh method on the list holder just to satisfy this call, since that record has nothing to refresh. Two things still need a look. First, whoever builds a RunnableDispatcher with kind 24 should pass the orchestrator. Second, the other cases in the switch should be checked for the same name mix-up. A test should post kind 24 with an orchestrator and check that back callbacks get registered, with no cast failure.